In the third-party login switch screen, the account-list response handling compares the code against the bare numbers 1005 and 1043. Nobody reading it can tell what those codes mean, and they can drift from the values used elsewhere in the login module. The check should use the module's shared, named response codes, with no change in behaviour.

In ThirdLoginSwitchFragment's account-list callback, a code of 1005 hides the loading indicator and returns false without a toast. A code of 0 or 1043 counts as success: the first data element's lists become accountList and the adapter is refreshed. The only thing wrong is readability and consistency. The numbers carry no meaning at the point of use, and the existing comments just repeat them. I intend to point these comparisons at named values in the gamm base Constants: NO_BIND_PHONE_CODE for the 1005 case and NO_BIND_ACCOUNT_CODE for the 1043 case. That keeps the meaning in one place instead of adding private constants to this fragment.

I still need to confirm in Constants that those two names hold exactly 1005 and 1043. If they do not, the 1005 early return or the 1043 success path would silently change. The 0 success code stays literal. The import of Constants is the only other edit here. A test should feed responses with codes 1005, 1043 and 0 through the callback and check that each still takes the same branch as before.